Several screens resolve their user-facing labels through different helpers. The quiz result item's "review" heading uses one of them, and other screens use others. Because of this the labels may not behave the same way, for example when the locale or configuration changes. Every screen should resolve string resources through the standard Compose resource lookup so the labels stay consistent and are easier to maintain.

In QuizResultItemContent, the "review" heading below the wrong-answer button is fetched through `StringResources.stringResource(R.string.quiz_review, composer)` from the local `res` package. Other screens do the same job with `Strings.stringResource`, `StringResourceKt.stringResource`, and an unclearly named `Y3.d_2.Q`. That spread of helpers is the need. Each one may handle resource lookup and recomposition a bit differently, and that is hard to reason about. Compose's own `StringResources_androidKt.stringResource` already takes a resource id and a composer, so I'm switching to it rather than consolidating on one of the local wrappers. It is the lookup the framework itself uses and is kept in step with configuration.

In this file the change is small. I swap the import of `res.StringResources` for the androidx one and update the single call. The text style, spacers and other arguments stay the same. The sibling renderers, review card, tab bar and button labels all need the same swap. After that, whether the `res.StringResources` helper still has callers needs a look before deciding to remove it. A test should render the result item and assert that the quiz_review text appears under the current locale.